The user home screen no longer builds against the rest of the forum module. `AppConfig` now lives in a config package instead of the manager package, and the shared resource lookup that activities inherit is now reached as `ResourceHelper` instead of `resourceHelper`. Related activities, such as the user info settings and photo preview screens, are being moved to the new names at the same time. The user home screen needs the same treatment so the module compiles again, while every label, view lookup and dialog on the screen behaves exactly as it does now.

Today this activity resolves every string id and view id through an inherited member called `resourceHelper`. That covers the friend and blacklist toggle labels, the gender and online-status text, the credits and gold labels, the counted labels for friends, private messages, replies, @-mentions and favourites, the login dialog's title, message and buttons, and the long run of `findViewById` calls in the view setup. Some of these calls go through `this`. Others run in code that takes an `activity` parameter and reach in as `activity.resourceHelper`. The activity also imports `AppConfig` from `com.brasanix.forum.android.manager`.

Both names have moved out from under it. The other activities being updated alongside this one now call `ResourceHelper.getViewId`, `getStringId`, `getLayoutId` and `getDrawableId`. The new report-submit listener reaches it as `activity.ResourceHelper`, so the helper stays reachable through an activity reference under its new name. Whether that name is an inherited field or a static type is something I still want to check in the base activity. Either way, the call sites here have the same shape. `AppConfig` is now under the config package. Left alone, this file fails to compile on the import and on every helper reference.

I could add a `resourceHelper` alias in the base class that forwards to the new one, and leave this activity untouched. I'm not doing that. Sibling screens are already being moved to the new spelling, so an alias would leave two names for the same thing and invite new code to pick either one. A local variable at the top of each method would also work, but it adds noise for no gain. The cleanest option is to rename every reference in place, including the `activity.`-qualified ones, and fix the one import. Nothing else in the logic changes.

The logic that has to survive untouched is worth keeping in mind. A friend flag of 0 shows the "add" label and anything else shows "cancel", and the blacklist flag works the same way. Gender 1 shows the male label and every other value shows the female one. Only status 1 counts as online. The friend, message and favourite counts append "(n)" only when the count is above zero, and a zero count leaves the label as it was. Per the comment, a gold count of zero or less hides that view, and otherwise it is shown with the formatted label. The message counts come from `messageCounts`, which the comment says is read once in `initData`, so a reload does not refresh them. `sendPrivateText` gets its text by passing a string id straight to `setText`, and that stays as it is.

Beyond this file, I need to confirm that every other activity still using the lowercase `resourceHelper` or the old `manager.AppConfig` import is moved too. Otherwise the module stays broken somewhere else. The sibling changes also rename `initViews` to `initView` on the photo activities. This activity calls `initCommonViews()`, and I should check that its own overrides still match whatever the base class now declares. The listener classes this activity hands out, such as the login confirm and cancel listeners, may also reach into the helper and need the same rename.

A test should mainly prove nothing drifted. With a user whose friend, black, gender and status flags are each 0 and then 1, the right label should appear for each. A friend count of 5 should read the localized label followed by "(5)", and a count of 0 should leave the label unchanged. A gold count of 0 should hide the gold view, and a positive count should show it. The login dialog should show the tip title, the message, and the confirm and cancel buttons. Every view looked up in the view setup should be non-null once the layout is inflated.